The deal form binding still refers to its date-from field, its name field and the date-from layout by the old long view names. The form's views are being renamed to shorter names across several bindings, so this binding should use the new names too. Each view must keep its current tag reset and click listener. Without this, the binding no longer lines up with the views it wires.

Right now the DealFormBinding2 constructor clears the tag on each bound view, including editTextDateFrom, editTextName and textInputLayoutDateFrom. When the dirty flags intersect 3L, executeBindings attaches the click listeners. editTextDateFrom gets listener4. editTextName, textInputLayoutDateFrom and textInputLayoutName all share listener5. The fields are probably declared in FormBindingBase2, so once the view ids and base fields are renamed to inputDate, inputName and layoutDate, these references are stale. The sibling bindings, such as DealFilterBinding, ItemListBinding7 and PlusCodeFormBinding, are getting the same treatment, so this is part of a wider rename.

I am doing a straight rename and leaving the wiring exactly as it is. inputDate keeps listener4, and inputName and layoutDate keep listener5. editTextDateTo, textInputLayoutDateTo and textInputLayoutName keep their current names here. I still need to check that FormBindingBase2 and the layout declare the new names, and that no other caller uses the old field names. A test should bind a listener holder and pin down two things: each renamed view ends up with the same listener it had before, and its tag is null after construction.